When a restore asks for a permission and the user denies it, the waiting restore thread never stops. It keeps polling because the permission is never granted, so the task hangs. Any answer to that request, granted or denied, should end the wait, and a denial should fail the task that was waiting.

Today checkPermission blocks its caller and polls every 500 ms until the permission is granted. The only way out is a grant. A denial leaves the permission ungranted forever, so the thread that waits on it never returns. The result for request code 22 does arrive in BaseActivity.onRequestPermissionsResult, but that method has no branch for it. The code falls into the content-path detection branch instead. I don't want to add a timeout, which would fail slow but valid answers. The better fix is to let the answer itself release the wait. I'll add a static permissionAnswered that cancels the polling timer t when it exists and counts down latch. BaseActivity then calls it from a new requestCode == 22 branch, and the comment there that maps codes to kinds gets updated.

Some things still need a look. checkPermission has to check after the latch releases, and a denial must make the waiting task fail rather than carry on. latch and t are shared statics, so the latch probably needs a fresh instance per request, or a later call returns at once. A test should show that a denial ends the wait and fails the task, and that a grant still lets the task continue.